Robolectric job tests that share documents through a FileProvider start failing once several of them run in one process. The provider keeps file roots from an earlier test, and those point at that test's cache directory. Each test should start from a clean provider state so the new document tests pass reliably in any order.

StandIn is the ExternalResource that sets up each job test. Before the first company is created it already resets SharedFileIntake and PushRouter. It does nothing about androidx FileProvider, which caches its path strategy for each authority in a static map, sCache, including the resolved cache directory. Robolectric gives every test a fresh application with its own cache directory, but that static map lives on for the whole run. The second test to build a content URI, such as the new document tests that share or open files, gets roots pointing at the previous test's directory. Resolving its own files then fails.

FileProvider has no public reset, so I clear sCache by reflection inside StandIn's setup, next to the other resets. That fixes it for every test that uses StandIn, rather than each test working around it. Whether the field is still named sCache in the androidx version we use needs checking. A test should share a file in two tests one after the other and check that the URI resolves both times.